In the flight query dialog, when a user picks a new departure date that falls after the current return date, the return date is reset to the day after the previous departure date, not the newly chosen one. It should land one day after the newly selected departure.

The calendar callback checks whether the newly picked date, calendar.timeInMillis, is a day after backDate. When it is, the callback bumps backDate to itemData.departDay plus 86400000L. itemData.departDay still holds the old departure at this point, because updateSegmentDate only runs afterwards. So the new back date is computed from the stale value and can still fall on or before the chosen departure. That contradicts the comment, which says the back date should move one day after departure. The fix is to base the bump on calendar.timeInMillis, the date the user just selected. I won't reorder things to update itemData first, because updateSegmentDate already takes both dates as arguments.

The one-day offset stays the fixed millisecond constant. Around DST changes that might not land on a clean calendar day, and DateHelper.isDayAfter probably works by day, so that is worth checking later. A test should choose a departure several days past the current return date and check that backDate becomes exactly one day after the new departure. It should also check that backDate is left unchanged when the new departure is not after it.